ChatRoomUser's toString builds its text through unclear helper calls, a_2.c and c_2.b, that are imported from android.support and androidx packages. A plain model class should not depend on such helpers. It should produce the same description text using only standard Java.

Today toString gets its StringBuilder from a_2.c with the opening "ChatRoomUser [roomId=" text. It chains roomId, userId, hotelId and dateAdded onto it, then passes the builder to c_2.b along with roomPrivateKey and "]". From how the call is used, c_2.b probably appends the two trailing pieces and returns the string. Its exact behaviour still needs a look, but the intended output reads as "ChatRoomUser [roomId=..., roomPrivateKey=...]". The only reason the class imports those two odd types is this one method.

I'll build the string with new StringBuilder, append roomPrivateKey and "]" directly, call toString, and drop both imports. The same rewrite applies to ChatRoom, ChatUser, CommonServicesListFragment and other files that use these helpers. A test should pin down the exact output, including null fields printed as "null".